The payment screen tests for prepaid electricity, postpaid electricity, water and BPJS check the values that appear after a search, such as the customer name and the total amount. They do not check that these values carry the right accessible labels. A screen reader user could hear an unlabeled number or name on these bill screens, and nothing in the tests would catch it. The tests should also check that the customer name, total amount and bill amount fields are announced with meaningful labels.

The tests in PolicyPaymentTest run each payment flow, settle, and then assert on visible text. Prepaid electricity checks tv_customer_name and tv_total_amount by R.id. Postpaid electricity checks tv_total_amount after tapping ll_bonus. Water and BPJS look views up by string through App.view and check the name and totals. None of these flows asserts what an accessibility service would read for those fields, so a layout that drops a label or points it at the wrong view would still pass.

I'll add one label assertion per flow with Screens.labelOf, next to the existing text checks, so each screen is checked right after the search result settles. The lookup follows each test's existing style: Screens.byId on the token and bill roots, and App.view on the water and bpjs activities. In the electricity flows, "Customer name" goes on tv_customer_name and "Total amount" on tv_total_amount. In water, the check is "Customer name" on tv_customer_name. In BPJS I'll check tv_idr_amount against "Bill amount" rather than repeat a customer-name check, so another field type gets covered.

The expected strings are plain English literals. Whether the layouts actually carry these labels, through labelFor, contentDescription or similar, still needs a look, and so does how labelOf resolves them. If a screen lacks the label, the layout needs fixing, not the test. Each assertion should pin the exact label text for its field after data loads, because labels set or changed during binding would otherwise go unchecked.